Reading a Shift_JIS text file with a small chunk size returns broken characters wherever a multi-byte character crosses a chunk boundary, so the joined chunks no longer match the file. Separately, creating a zip from a list of paths where one path doesn't exist fails silently instead of reporting the missing file. Both should be fixed: chunks should join back into the exact text, and missing inputs should raise FileNotFoundException.

The file reader opens the stream as iso-8859-1, reads up to `size` chars per buffer, and then re-encodes each chunk back to bytes to decode it again as Shift_JIS. Because Latin-1 maps one byte to one char, a chunk can end halfway through a two-byte Shift_JIS character, and decoding each chunk on its own corrupts it. The fix is to have the InputStreamReader decode Shift_JIS directly and drop the round-trip. The reader's decoder keeps partial byte sequences between reads, so every chunk holds whole characters. `count` will now count characters, not bytes, and whatever uses it still needs a look. A test should read a Shift_JIS file with a chunk size of 3, join the chunks, and compare the result to the original text.

In both zip-building methods, the null and not-existing branches build a FileNotFoundException and throw it away, so a bad path is skipped without any error. Adding `throw` makes the methods report it. Tests should check that createZipFile and createRelativeZipFile each throw FileNotFoundException when the path list contains one missing entry.